Saving an object that already exists through the shared DAO insert or insertAll replaces its row, which deletes the stored row along with the join rows that point at it. Saving an existing object should update it in place and keep its dependent rows intact.

Today BaseDao declares insert and insertAll as abstract methods with OnConflictStrategy.REPLACE. On a conflict, REPLACE removes the existing row and writes a new one, so join rows that reference it are lost. I am making insert a concrete @Transaction method: it calls the existing insertIgnore and falls back to update when insertIgnore returns -1. insertAll then calls insert for each item, and a new updateAll calls update for each item. I prefer this to the existing ignore-then-insert fallback, because that path still ends in an insert.

Once insert and insertAll are concrete, the DAO implementations can no longer override them as abstract members. In this class, the method that runs the ignoring insert and returns its row id is currently named insertAndReturnId. It becomes the override of insertIgnore. The list method currently named insertAll has no INSERT step and only updates each item, so it becomes updateAll. The transaction handling in both stays as it is. The other DAO implementations need the insertAll-to-updateAll rename too, with their ignoring insert (named insert or insertAndReturnId) renamed to insertIgnore, and two of them also rename delete to update. Callers that consume getByCategory on TracingDaoImpl also need a look, because it now returns an Observable.

Tests should cover three cases. First, inserting an existing mapping updates its fields and leaves its join rows in place. Second, insertAll with a mix of new and existing objects inserts the new ones and updates the rest. Third, insertIgnore still returns -1 on a conflict.